The code that builds the embed fields for Discord webhooks in WebhookManager checks for the "inline" key twice before testing for a boolean true. It is noisy and hides the real rule. The check should be simpler, and fields should stay inline only when the YAML value is a real boolean true.

In both field-building loops, the one for players and the one for winners, inline is computed as map.containsKey("inline") && Boolean.TRUE.equals(map.get("inline")). The containsKey test adds nothing. If the key is missing, get returns null, and Boolean.TRUE.equals(null) is already false. So I can drop it and keep only the equals call. Behaviour stays exactly the same. A boolean true gives inline. The string "true", a missing key, or a null value gives not inline. The existing comment still describes this correctly.

I could instead parse strings with Boolean.parseBoolean or read the value with getOrDefault. But that would change which configs count as inline, and the comment says the string "true" must not. So I leave that alone. This fits with the other small tidy-ups going on elsewhere in the project. A test should check four entries per builder: true, the string "true", false, and no key at all. Only the first should come out inline.